Moving images into a group (for instance when ranking them) makes them disappear from "All Images". They should leave "All Images" only when they are trashed. Otherwise "All Images" stops being the full set of the project's non-trashed images, and ranked images seem to vanish from it.

Both ImageProject constructors build allImagesGroup as a plain ImageGroup named "All Images". A plain group has no special behaviour, so it honours removeImages like any other group. Ranking is becoming exclusive: RankedGroup.addImages now calls removeImages on the other ranked groups it is exclusive with. I expect other moves to remove images from their source group as well. When All Images takes part in such a move, the images drop out of it. Patching each call site to skip All Images would be fragile.

A better fix is a small subclass, AllImagesGroup. It keeps the "All Images" name and overrides removeImages to do nothing. Trashing goes through TrashGroup.trash, which probably still needs a check that it removes images from All Images by some other path and not by calling removeImages. I will construct it in both constructors. Because the name is unchanged, findGroupByName("All Images") and the saved last-accessed group should still resolve.

A test should move or rank images out of All Images and assert that they stay there, and it should trash an image and assert that it leaves.